The star-verification flow test only fills in one live-streaming platform, Weibo, and then checks that the list of other platforms sent on submit is empty. So nothing checks that a second platform entered in the form reaches the submitted request. The test should also enter a YY account and confirm it arrives in that list with the right code, name, account and fan count.

Right now the test adds Weibo at position 0 with account beichen2, 15000 fans and 320 other fans. It moves from the platform step to the self-introduction step by pressing ll_more. It then asserts that fdNetAuthZbAccList has size 0. That only covers the case where the list is empty, so a wrong mapping of a non-Weibo platform into fdNetAuthZbAccList would go unnoticed. I want a second platform in the same run: add position 3 with account yy001, 800 fans and an empty other-fans value.

With that platform added, I advance with tv_step1, the same control that opened the platform step. I still need to confirm that this is the right control to reach "个人介绍" once two platforms are filled in, instead of ll_more. The Weibo assertions stay as they are. The empty-list check gets replaced: the first entry of fdNetAuthZbAccList should have zbCode "YY", zbName "YY", zbAcc "yy001" and fansCount "800". I leave fansOtherCount unchecked for YY because that field was left blank, so it is not something to pin down here. The selfInfo check and the result-screen check stay unchanged.